The utility code in Conversion carries naming leftovers and redundant casts that make it harder to read. The four-byte-to-int reader calls its accumulator "int_ip" even though it decodes any big-endian int, not only an IP address. The byte-array-to-long helper casts a value that is already a long. truncateString names its length parameter "l", which looks like "1" and makes the Javadoc awkward to read. These should be cleaned up with no change in behaviour.

The byte-to-int routine reads four bytes from startindex, shifts them by 24, 16, 8 and 0, ORs them into "int_ip", and returns -1 when fewer than four bytes remain. Nothing in it is specific to IP addresses, so I'll call the local "value". That matches the name the neighbouring long accumulator already uses. In the byte-array-to-long loop, toLong(p_bytes[idx]) already gives a long, so the outer (long) cast does nothing and can go. The shift still happens in long arithmetic either way. For truncateString, the name "l" is easy to misread as a digit in both the signature and the comment, so I'm renaming it to "length" in both overloads and in the Javadoc sentence about "length + 3 characters".

None of this changes behaviour. The -1 early return, the substring(0, length) cut, the "..." suffix, and null passing through unchanged all stay as they are. Parameter names are not part of Java call sites, so callers of truncateString need no edits. The same cleanup is going into sibling utilities too, such as a redundant int cast in HexTools.toInt and misspelled names elsewhere, so this file follows the same pattern. Existing tests are enough, but they should cover a few things: an input of fewer than four bytes returns -1, a byte 0xFF contributes 255 rather than a sign-extended value, and a truncated string has exactly length + 3 characters.